The parent-zone fragments fail to compile against the current ParentZoneMenuProvider. They read the back-navigation subject as a property. The child avatar passed to the words-learnt screen is also run through word capitalisation, which can change the avatar name. The build needs to compile again, and the avatar must be passed exactly as stored.

In onAttach, SelectWordStatusTypeFragment reads context.backNavigationPublishSubject whenever the host implements ParentZoneMenuProvider. The other parent-zone fragments (HelpFragment, KidsProgressFragment, ChildReportFragment and the rest) use the same property access. The provider probably exposes this as a getter-style function now, so property syntax no longer resolves. I'll call getBackNavigationPublishSubject() in every one of them. ChildReportFragment also needs getChildReport() and getProfileChangePublishSubject(). A Kotlin-side accessor is another option, but the other call sites will all move to the function form, so matching them is the smaller change.

When opening the words-learnt screen, the bundle capitalises each space-separated word of child.avatar. It does the same to the child's name. The name is display text, so that treatment stays. The avatar is an identifier, and ChildReportFragment lowercases it to look up a drawable, so capitalising it changes the stored value for no reason. I'll pass child.avatar through unchanged. A test should check that the bundle's avatar value equals the stored avatar and that the name is still capitalised.